When building the shared video fails because the output file cannot be opened for muxing, or the chosen music track cannot be opened, the already started video encoder is left running and never released. These failures should clean up the encoder and any created muxer before the error reaches the caller.

Right now the method creates a MediaCodec encoder, configures and starts it, and then constructs a MediaMuxer for the output path. After that it opens the music extractor through openMusic when bean.getMusicPath() is non-null. Either of the last two steps can throw an IOException, and since nothing catches it, the started codec escapes without stop or release. If the muxer was built but openMusic fails, the muxer leaks too. Encoders are a scarce hardware resource, so repeated failed shares could exhaust them.

I will wrap just those two construction steps in a try. On IOException I stop and release the codec, release the muxer if it is non-null, and rethrow so callers see the same exception as today. I declare muxer as null beforehand so the catch can tell whether it was created. I am not putting the rest of the encoding loop under this guard, because the Muxing object takes over both muxer and music after this point, and its cleanup path probably needs its own look. A test should force openMusic to fail and check that the codec and muxer are released and the IOException still propagates.